When the image behind a URI cannot be decoded, the compressor still creates a temp JPEG file, leaves it empty, and returns it as if compression worked. Callers then upload or display a zero-byte image. A failed decode should fail loudly instead of producing an empty file.

Right now the bitmap comes from a decode call that takes appContext.contentResolver, imageUri and 5, and that call can return null. The code then works out a temp-file name, creates the file, opens a FileOutputStream and calls bitmap?.compress. With a null bitmap the safe call skips compression, so imageFile is returned empty. The comment in that block even describes this behaviour. The problem is that "no image" and "compressed image" look the same to callers.

I'll throw at the decode site with error("Could not decode image") through an elvis, so the bitmap is non-null from then on. Then compress can be called directly and the comment can say a failed decode has already thrown. Throwing before the file is created also means no empty temp file gets left behind. That is cleaner than checking the written file's size afterwards. I still need to look at how callers handle this: whether the surrounding block already turns exceptions into a failure result, or whether call sites need to catch the new IllegalStateException. A test should feed a URI that cannot be decoded and check that the call fails and creates no temp file. A second test should check that a valid image still produces a non-empty JPEG.